Local notifications scheduled from the game misbehave. Scheduling a notification again before the first one fires still shows the old title and text, and a repeating notification can keep its old content in the same way. Cancelling a pending local notification only works when the stored counter was zero, so on most devices the cancel does nothing and the alarm still fires. The ticker text the game passes never reaches the notification, and the game cannot set an accent colour or LED light. The latest schedule should be what fires, cancel should always work, and the ticker, colour and lights should appear.

Both schedule calls build their PendingIntent with getBroadcast(context, id, intent, 0). Android matches pending intents by request code and intent identity, ignoring extras. So when a second schedule reuses the same id, flag 0 returns the existing PendingIntent with its old extras. The alarm is replaced, but it carries the first title, text and icon. Passing FLAG_UPDATE_CURRENT makes the second call overwrite the extras, so the later schedule wins and only one alarm stays registered. I prefer this to FLAG_CANCEL_CURRENT because the cancel path looks the intent up again and only needs the same identity. Cancelling and recreating gives nothing extra here.

The cancel method hardcodes request code 1, and its own comment says that only matches an alarm created while the counter was 0. It should look up the same request code the schedule calls use, which I take to be getlastnotif(context) + 1. I still need to check that both schedule methods compute id exactly that way, and that nothing bumps the counter between scheduling and cancelling. If they differ, cancel keeps missing. The lookup keeps flag 0, which is fine because only the match is needed.

In onReceive the ticker is read from the intent but never applied. I'll pass it to setTicker, read a "color" int and a "lights" boolean, set the colour, and when lights is true call setLights with that colour at 1000 ms on and 1000 ms off. Both default to off and 0, so pushes that lack these extras look as they do now. The schedule methods must also put these extras on the intent and accept them from the game, so their signatures need a look. Tests should cover three things. Two back-to-back schedules must leave one alarm that fires with the second text, ticker, colour and LED colour. A repeating alarm must fire a second time. Cancel must leave no alarm.